When a transfer is finalized after the SCA challenge, a response with no status or a FAILED status is treated as a completed transfer and moves on to the levels check, so the user sees a success path for a transfer that did not go through. Some generic-error paths also leave the loading indicator on screen. Separately, a tiny positive amount can still show as zero. Failed or missing statuses should show the generic error with loading hidden, and positive amounts should never display as zero.

After the SCA challenge, finalizeSendMoney hands the response status straight to handleTransferStatus. That method treats SCHEDULED specially and sends everything else, including null and "FAILED", to checkLevels(isCryptoTransfer). So a failed or status-less finalization looks like a completed transfer. The first-pass response handling already deals with null and "FAILED" itself, but the post-challenge path skips that. I'll add a null, "FAILED" branch to handleTransferStatus that hides loading and shows the generic error. I'm putting it there rather than duplicating a pre-check in finalizeSendMoney because handleTransferStatus is the single place that interprets final statuses. The KDoc on finalizeSendMoney and the comment in handleTransferStatus have to be updated to say that a missing or FAILED status now gives the generic error.

In the initial response handling, the null-status branch and the SCA_CHALLENGE branch with a null scaEvent call showGenericError without hideLoading. That probably leaves the spinner on over the error. Both should call hideLoading first, the same as the new branch. I'd also check that the existing FAILED branch hides loading too.

The amount formatting has a quieter bug. It compares formatted == BigDecimal.ZERO, and in Kotlin == on BigDecimal calls equals, which takes scale into account. A value rounded to zero with decimal places, such as 0.00, is not equal to ZERO, so the smallest-unit fallback never fires. Checking signum() == 0 compares by value. Tests should cover three cases. Finalization returning null or FAILED shows the generic error, hides loading, and never reaches checkLevels. SCA_CHALLENGE without scaEvent hides loading. A positive amount below the currency's smallest unit formats as one unit at decimalPlaces rather than zero.